The web screen's activity has accumulated noise that makes it harder to read. It passes a bare 0 as the file mode when it gets the app-private "database" directory, and has to explain that in a comment. It fetches webView.getSettings() again right after storing the settings in a local. Its WebViewClient overrides two callbacks that only call super. The same-origin helper names its two parsed URIs a and b. I want a tidy-up with no change in behaviour, so the geolocation setup and the origin check read clearly.

Right now the activity keeps the WebView's settings in webSettings and uses it for JavaScript, DOM storage and the database. For the geolocation calls it then goes back through webView.getSettings(). It also gets the geolocation database path through getDir("database", 0), with a comment saying that 0 is MODE_PRIVATE. The WebViewClient overrides onPageFinished and onReceivedError, and each one only calls super. The origin helper parses origin and url into a and b. It returns true only when the scheme and host are non-null and match ignoring case and the ports are equal, and it returns false early if either string is null.

I am going to pass MODE_PRIVATE by name and cut the comment down to the part that still says something. I will make both geolocation calls through webSettings, because that local already points to the same settings object. I will delete the two pass-through overrides, since dropping them changes nothing. I will rename a and b to originUri and pageUri. I am only renaming them; the comparisons stay exactly as they are, including the null guards and the exact port equality. shouldOverrideUrlLoading and its weixin:// handling stay as they are.

Other classes are getting the same kind of cleanup in this pass, such as empty listeners, unused fields and clearer parameter names. None of them depends on these lines. Since nothing is meant to change, a test should check two things. The origin helper should give the same results as before for null inputs, scheme or host that differ only in case, and ports that differ. Geolocation should stay enabled, with its database path in the private "database" directory.